The smart-checker group item view holder does not compile. Its imports point at a placeholder `unnamed` package, and it binds its row through `DataBindingComponentHolder`, which is not a real API. It should use the real data binding, Kotlin intrinsics, annotation and Glide classes so the module builds again.

Right now `NutritionSmartCheckerGroupItemViewHolder` imports `DataBindingComponentHolder`, `Intrinsics`, `NonNull`, `RequestBuilder` and `RequestOptions` from `unnamed`. None of those resolve. The constructor calls `DataBindingComponentHolder.bind(view)`, checks the result with `Intrinsics.checkNotNull`, and casts it to `NutritionSmartCheckListGroupItemBinding`. What is meant is clear from the names. `bind` is `androidx.databinding.DataBindingUtil.bind`, `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, `NonNull` is `androidx.annotation.NonNull`, and the two Glide types sit under `com.bumptech.glide` and `com.bumptech.glide.request`. Glide itself is already imported from `com.bumptech.glide`.

I keep `bind` rather than switching to `getBinding`. Several sibling holders use `getBinding`, which returns null when the view was not inflated through data binding. `bind` creates the binding from the view, so it is the behaviour this row was written around. The null check and cast stay as they are. The same import repair applies to the other view holders that use the `unnamed` package. A simple build, or a test that builds this holder from an inflated group-item view, would confirm it.